Code outside the activity classes, such as service logic that finds a login has expired, cannot ask the app which screen the user is looking at. It also cannot tell whether a prompt to sign in again is already up. That is needed to show such a prompt in the right place, and only once.

Right now FlipboardManager holds the app context and device facts like tablet detection and setup state. It has no link to the UI. FlipboardActivity keeps a list of weak references to live instances, but being alive is not the same as being in front of the user. Several activities can be alive while none is resumed. So I track the resumed one explicitly. Each FlipboardActivity sets a companion-level WeakReference in onResume. In onPause it clears that reference only if it still points at itself. That check matters when activities hand off: the incoming activity's onResume can run before the outgoing one's onPause, or the other way round, and a plain clear would wipe out the new screen. The weak reference keeps a forgotten activity from being held in memory. The manager exposes this through getCurrentActivity(), which returns null when nothing is resumed. Callers must handle that null.

I also add an isReloggingIn flag on the manager. Whatever shows the sign-in-again prompt can check it and so avoid stacking duplicate dialogs. Who sets and clears it still needs a look at the call sites. Tests should pin these cases down. Resuming A and then B yields B. Pausing A after B has resumed still yields B. Pausing the last resumed activity yields null.